Swiping a row sideways to reveal its edit or action controls only works in one direction. Dragging left and dragging right look the same to the list, so a child cannot tell which way the finger went. Separately, the list does not register that an edit animation is running while it plays. Swipe direction should reach the child, and the running state should be accurate.

In both touch-move paths, the horizontal travel handed to dispatchActionAt is computed as Math.abs(lastTouchX - this.downX). That throws away the sign, so a child deciding between revealing actions on the left or the right edge gets the same positive value for both swipe directions. I want to pass this.downX - lastTouchX instead. That keeps the magnitude but makes the value positive when the finger moves left and negative when it moves right, which matches the usual scroll-offset convention. The actionTickOffset == 0 guard still behaves the same, because zero stays zero. Receivers of dispatchActionAt probably assume a non-negative value today, so they need checking for sign handling. Both call sites must change together, or the result depends on which branch the gesture passed through.

The motion listener's onStart sets editMotionRunning to false, which is plainly wrong. The flag should become true when the player starts. I'll also check that the matching end callback clears it. Tests should pin down that dispatchActionAt gets opposite signs for left and right drags from the same downX, and that editMotionRunning reads true while the animation is in progress.